Tapping "Choose" on an offer in the offers host sends no offer-selected analytics event. The in-app review prompt counts those events, so choices made there are never counted toward it. Choosing an offer, and opening the ecomm offer nudge, should report the selection through the app's normal analytics path. A host screen test should be able to confirm that the event was sent.

In the offers nav host, the screen's `onChooseOfferClicked` is an empty lambda, so the list's Choose action only runs the add-offer handler. Nothing reaches analytics. I plan to route Choose and the ecomm nudge through `OfferClickHandler`, with the view model and `AnalyticsState`, so the tracker receives `OfferSelected2`. On the test side, `OffersHostScreen` builds `AnalyticsEventTracker` around an `AnalyticsTracker` that has `emptyList()` of event trackers. Any event sent in a test is dropped, so there is nothing to assert against.

I don't want to replace `Analytics`/`AnalyticsState` with a fake in Koin. That would skip the real `AnalyticsEventTracker` and `GlobalParametersProvider` path, and that path is what the app uses. Instead I give `AnalyticsTracker` one `EventTracker` that appends each event to a protected `tracked` list. The list's element type is `c_2`, from `com.bumptech.glide`; the name is unclear, but it is the type the tracker callback hands over. The callback's second argument is not needed and can be ignored. JUnit creates a new instance per test, so each test starts with an empty list. Events may arrive asynchronously, so tests should poll with `waitFor` rather than check right after the tap. The new test should tap "Choose" and wait until `tracked` holds an `OfferSelected2` for offer "1001". That pins the event to the offer that was chosen, not just to some event of that type.